The binding classes push text into their TextViews through several different helpers. Some use an unclearly named `s0.b_2.b`, others use a project-local `TextBindingAdapter`. This ExtraFareBinding should set its texts the same way as the rest, through the standard data-binding text adapter, so the binding code is consistent and readable.

In `executeBindings`, when bit 0x1 or the full-invalidate bit 0x4 is dirty (mask 0x5), ExtraFareBinding routes `stringAttrTitle` into `clickableText` and `titleText` through `s0.b_2.b`. It routes the "+%s"-formatted value into `subtitleText` the same way. What that helper does beyond setting text is unclear. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should match.

I'll swap the three calls for the fully qualified `TextViewBindingAdapter.setText` and keep the dirty-flag masks, the `setVisibility(VISIBLE)` call and the formatting as they are. Using the qualified name means no new import. Once no class calls `s0.b_2` or `adapters.TextBindingAdapter`, the leftover imports in other files have to go. A test should confirm that a 0x5-masked pass still sets all three views, including a null title, since the "+%s" path formats whatever value it gets.